The activity and the favourites service talk through messages identified only by bare numbers: 123 to register the activity, 124 to force a check, and 1234 for the reply that opens the reminder dialog. Someone reading either side has to guess what each number means and keep both sides matching by hand, so a typo would silently break reminders. I'd like these codes to have meaningful, shared names with the values unchanged, so the protocol stays compatible. While in this file, the vague `v2`/`arg` parameter names and the needless temporary in the delete helper should be tidied up too.

Right now `AbstractActivity` does three things with the favourites service using literal integers. When the service connects, it sends a message with `what` set to 123 and `incomingMessenger` as `replyTo`. `forceCheckService` sends 124 and ignores any exception. The incoming handler switches on `msg.what` and calls `showOrUpdateReminderDialog` for 1234. The comment above that case already has to explain what the numbers mean, which shows they can't be read on their own.

The problem is that these values are a contract with `ServicePreferiti`, but nothing links the two sides. I'll put named constants on `ServicePreferiti`, because the service owns the protocol, and use them here. I won't add a separate constants class in the activity layer, since that would split ownership again. The constants must keep exactly the values 123, 124 and 1234. That way behaviour doesn't change, and the existing comment describing the 1234 and 123 round trip stays accurate. The service's own handler probably still compares against the raw literals, so it needs a look and should switch to the same constants. Otherwise the duplication just moves to the other side.

The rest is readability and doesn't change behaviour. `goRecActivity`, `goEpgActivity` and `goLiveActivity` take a `View` named `v2`, and I'll rename it to `view`. These are likely wired through layout `onClick` attributes, but those resolve by method name and signature, not parameter names, so renaming is harmless. The same goes for the `onItemClick` parameters in `RecActivity`'s listener, where `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`. The delete helper stores the resolver's row count in `res` only to return it, so I'll return the call's result directly. The `String.valueOf` handling of null `tvcName` or `eventId` stays as it is.

A test should pin the constant values to 123, 124 and 1234, so a later edit can't quietly break the protocol. It should also check that the registration message carries the activity's messenger as `replyTo`, and that a message with the show-dialog code reaches `showOrUpdateReminderDialog` while other codes don't.